The battery saver's result page misreports what a clean achieved. After stopping apps it shows the hours won as "0", because that figure is worked out from leftover app counts rather than from the battery saved, and the share of battery saved never appears on the page at all. When the user unticks some apps and the accessibility service is off, the stopped count may also include apps that were never selected. The page should show how many selected apps were stopped, the percentage of battery saved, and the hours that share of a day is worth.

Today `BatterySaverActivity` builds the result intent with `save_percent` formatted to two decimals and `save_time` set to `remainingSize - cleanSize`, clamped at zero. That second figure is a count of apps, not a time, and in the existing test with two stopped apps it comes out as "0" even though `save_percent` is "12.50%". `ResultFragment` fills the battery tip from `result_battery_time` with only `saveTime`, so the percentage is sent but never displayed. The fallback path in `startFallbackClean` sets `cleanSize` from `itemManager.getTotalSize()`, and its comment says this is the whole scanned total, which is wrong once the user has unticked an app.

My fix for the hours is to derive them from the saved share itself: `Math.round(savePercent * 24 / 100)`, so 12.5% becomes "3". I could keep patching the remaining-minus-cleaned arithmetic, but no count of apps turns into a duration, so that path stays meaningless. `ResultFragment` then passes both `savePercent` and `saveTime` to `result_battery_time`. That string resource needs a second placeholder for the percentage, so I still have to check it and any translations. In the accessibility path, `AccessibilityCallback.onAppStopped` should also record `itemManager.getSavePercent()` through a new `setSavePercent` on each stop. That way the percentage reflects the selected apps whichever way they were stopped. I am inferring that nothing updated it on that path before.

For the fallback count, `getTotalSize()` should count only the selected apps. That change lives in `ItemManager`, so I need to look at how it is computed. Its test gains a check that after deselecting one of two apps the total is 1. The comment in `startFallbackClean` then changes to say it reports the selected apps.

On the test side, both `BatterySaverActivityTest` and `ItemManagerTest` carry their own copy of the UsageStatsManager shadow helper, and the activity test also has the app-ops helper. I will move `usedToday` and `setUsageAccess` into `BoostTestSupport` and have both tests use it.

The activity test gets a helper, `cleanWithTheServiceOff`. It installs three apps used for 2 h, 1 h and 30 min, waits until three items are listed and the footer is visible, then expands and lays out the list. It can untick one row, taps clean, expects the accessibility settings to open, and after pause and resume returns the "ConfirmDialogFragment2" dialog. A child index counts the group header, so row 3 is the 30-minute app.

The test then pins down several results with that row unticked. The button reads the clean count for "2". Tapping negative leaves "com.example.social" as the last background package. The page itself should be built from the intent rather than only checking extras, since the bug was in what gets displayed. Building `CompleteActivity` from the intent, its summary must read `result_battery_stopped` with 2 and its tip `result_battery_time` with "12.50%" and "3". Two hours and one hour of a day give 12.5%, and that share of 24 hours rounds to 3, so the assertion checks both the percentage and the new hours formula.